When a KDException has a cause, the exception interceptor digs past it to the innermost cause. That cause is usually not a KDException, so the business exception is lost and gets handled as a generic error. Any KDException, whether it has a cause or not, should be rethrown as itself.

Right now getTargetEx returns an exception unchanged only when its cause is null. Otherwise it keeps unwrapping, probably recursively, until it reaches the innermost cause. The interceptor then checks whether that result is an instanceof KDException and rethrows it directly if so. Unwrapping makes sense for reflection wrappers around a KDException. But if a KDException was itself built with a cause, such as an SQL or IO exception, unwrapping goes past it and lands on something that is not a KDException. That exception then takes the non-KDException path further down, which still needs a look to see exactly what it does.

The fix is to stop unwrapping as soon as a KDException is reached. getTargetEx returns e when it has no cause or when it is a KDException. This keeps unwrapping through wrappers but treats the business exception as the boundary. I could have walked the whole chain looking for a KDException while still returning the innermost cause by default. Stopping early is simpler and gives the same result. The comment in the catch block should be updated to describe the new rule.

Tests should cover four cases. A plain KDException is rethrown as itself. A KDException with a non-KDException cause comes back as that KDException. A KDException wrapped in an InvocationTargetException is unwrapped to the KDException. A chain with no KDException still resolves to its innermost cause.